The method in the game settings control screen that colours the mouse-button options uses local names like touch, long, none and touch1, long1, none1. It is hard to tell which set belongs to the left button and which to the right, and that makes the cross-updates between the two when-blocks easy to misread or break. I want the local names to say which button and which option each colour is for. What is shown on screen must stay exactly as it is.

The method starts with six colour variables, all set to unSelectColor. It reads GameSettingPrefUtils.mouseLeftAction and GameSettingPrefUtils.mouseRightAction. When one button is set to touch (1) or long click (2), that option gets selectColor for that button, and the same option on the other button gets noneColor, so one action can't seem to be free for both buttons. The colours are then applied to the six rbGameSetMouse… radio buttons through mBinding. The trouble is only the names: the unsuffixed set is the left button and the "1" set is the right one. Inside the mouseRightAction block, lines like "touch = noneColor" are really changing the left button, and nothing in the name shows that.

I'm going to rename the locals to leftTouch, leftLong, leftNone, rightTouch, rightLong and rightNone. That matches the existing binding names (LeftTouchScreen, RightLongClick and so on), so each setTextColor call reads as a direct match. I thought about folding the logic into a helper keyed by action value. That would change structure and risk changing behaviour, and the ask is for readability only. I'll keep the current order: the right-action block runs second, so its noneColor writes can overwrite a left selectColor when both buttons hold the same action. That ordering stays exactly as it is.

No other code needs to change, because these are local names only. A check should confirm that for every pair of left/right action values (1, 2, other), each of the six radio buttons gets the same colour as before. The case where both buttons use the same action matters most, since the right block decides the final colours there.